The code base still casts every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant: they clutter the adapter, the activities and the tests, and lint flags them. We want them gone everywhere, with behaviour unchanged.

In `AdapterChuong.getView`, when there is no recycled view, the code inflates `list_row_loai` and fills the `View_Mot_O` holder. It finds `tv_tieude1`, `tv_tieude2` and `list_image` with explicit `TextView` and `ImageView` casts. Because `findViewById` is probably the generic version that infers its type from the assignment target, the casts are pure noise. Dropping them changes no behaviour: the inferred cast happens at the same point, so a wrong id type still fails the same way.

I am doing this as one sweep, not file by file. `MainActivity` and `CauHoiActivity` (including its `cauhoi_item` view) have the same pattern for `ListView`, `TextView` and `AdView`, and so do the Robolectric tests. Casts used inline in an expression, such as `((TextView) row.findViewById(...)).getText()`, must stay, because no assignment target gives inference a type. The existing tests already check row titles, icons and lesson contents, and they should still pass with only their casts removed.